When the sports history parser reads a workout summary, the GPS point count and the GPS coordinates come out wrong. The count is read from bytes that actually hold two altitude values. Separately, in version 2 or newer sports data blocks, every kilometer plate entry is misaligned, so the plate locations and step counts are garbage. Both need to be read from their real positions so that routes and per-kilometer splits display correctly after syncing.

In the summary parser, just after `paceMin` is read as a 16-bit value, the offset moves by 2 and `numOfGPS` is read straight away. The device puts two 16-bit altitude values at that point, though, so `readUInt32` lands on altitude bytes. The GPS count becomes nonsense and every GPS point after it shifts. The simplest fix is to skip the four altitude bytes before reading the count. Nothing on the item holds altitude yet, and I don't need it now, so I'll skip the bytes and note that they are left unread. I won't add new fields. In the block parser, case 177 for version 2 and up works out `item_count` as `(size - 4) / 16` but never moves past those 4 header bytes. So the first plate starts four bytes early. The version 1 path reads a count byte and advances by 1. The v2 path just needs the matching 4-byte skip.

The test should build a summary frame with distinct altitude shorts and exactly one GPS point. It then checks that `numOfGPS` is 1 and that the latitude decodes to 31.23. It also builds a v2 block frame with one kilometer-plate entry that follows a 4-byte header of zeros, and checks that the plate's latitude and `steps` come out right. That pins down both offsets. Nonzero altitude values next to the GPS count make a shift there obvious.